The record types expose their stored icon or photo under different accessor names: getImagePath, getImage, getIcon. Every read screen has to know which one its type uses. I want one accessor name used everywhere, so the icon-loading code reads the same across screens.

ReadInvoices shows the invoice's picture by reading passedData.getImagePath(). If it is null, the layout's default image stays. If it starts with "ic__", the value is a bundled drawable name that goes through getDrawableByName before Glide loads it. Anything else goes straight to Glide as a path. Other read screens use the same rule, but the getter differs: some call getImagePath, ReadEmployeeIDCard and ReadBankAccount call getImage, and ReadNetBanking calls getIcon. The goal is for all of them to call getIconPath. I am renaming only the accessor. The null check, the "ic__" branch and the Glide calls stay exactly as they are.

Here I switch all four reads of the path to getIconPath(). The invoice model probably has to gain or rename that getter, and so do the other data classes. Any save or edit screens that still call the old names need a look too. A test should pin that a null value leaves the default image, an "ic__" value loads through the drawable lookup, and any other value loads directly as a path.